The DES, DESede and Blowfish text-decryption methods in CipherUtil each decode the hex input themselves and call their own per-algorithm routine. This duplicates the shared text-decryption path, so the three can drift from it and from each other. They should behave identically to it, including the documented null-on-error result.

Today decryptDesText, decryptDesedeText and decryptBlowfishText each call HexUtil.fromHex on the cipher string and pass the bytes to decryptDesToString, decryptDesedeToString or decryptBlowfishToString. The class already keys algorithms by the DES, DESEDE and BLOWFISH constants. A generic decryptText(String, algorithm) that handles hex text probably exists. I'll delegate each wrapper to it with the matching constant. I won't keep three hand-rolled copies of the same hex-then-decrypt steps. Each wrapper's name and signature stay as they are, so callers need no changes.

The Javadoc promises null on error. I still need to check how the generic path treats null input and malformed or odd-length hex. HexUtil.fromHex may throw where the generic path catches and returns null, and this is where behaviour could shift. Tests should cover a round trip per algorithm against the matching encrypt-text method, plus null and malformed input for each wrapper.